Several places in Integration19Activity, and similar code elsewhere, read the process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_<n>.txt marker file. The name comes back with embedded or trailing NUL characters, so the text written to the file is not the clean process name. The readers are also never closed. The marker files should hold only the process name, cut at the first NUL. An empty cmdline should still produce the same "null"-prefixed text as before.

Each of these blocks opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. cmdline separates its arguments with NUL bytes and usually ends with one, and there is typically no newline in it. readLine therefore returns the whole buffer with every NUL intact. That value goes straight into the concatenation written to the pid file, so the file carries NULs and any extra arguments. The reader is then left open, which leaks a file descriptor each time one of these paths runs.

The fix goes right after readLine. I close the reader first, then check for a NUL with indexOf('\0'). If there is one, I keep the substring before the first NUL, which is argv[0], the process name. I am deliberately not using trim() or stripping only trailing NULs. trim() would remove the trailing NULs but leave later arguments glued onto the name. The null guard matters because an empty file makes readLine return null. The existing comments say that case writes "null" followed by the number, so I leave it untouched and only skip the substring call.

This copy-pasted pattern shows up in many classes. I apply the same few lines to every occurrence, including the one-liner form that creates the BufferedReader inline, which needs a named variable so it can be closed. Where a comment in Query245Util or Expression286Util describes the NUL behaviour, I update it to say the name is now cut at the first NUL. A test should feed a cmdline like "com.app\0--flag\0" and expect "com.app" in the file. It should also check that an empty cmdline still writes "null" plus the number, and that a value with no NUL is kept whole.